In the recommended-points handling of the task activities, the parsed response is kept in a misspelled local variable, `recormmendPoinTask`. This makes the code harder to read and search. It should be spelled properly, and the behaviour must stay exactly the same.

In the handler's case 0, the JSON result is parsed into a RecommendPointTask and stored in `recormmendPoinTask`. The code then reads the return code from it and, on success, reads the data from it. The name adds a letter to the first word and drops one from the second, and it does not match the type or the nearby `recommendPointTaskData`, so grepping for "recommend" misses it. I'll rename it to `recommendPointTask`, in the camel case of its type, and change each use in the block.

The variable is local, so only its declaration and its two reads need to change. The paging logic and the success check stay as they are. The same misspelled name appears in the RECOMMEND_LIST case of TaoTaskActivity, and I'll fix it there too so the two handlers match. No test is needed beyond confirming that both classes still compile and that loading the recommended list behaves as before.